StAdsUserInfo keeps the user's QQ number (the "lQQ" JSON key) in a 32-bit int. QQ numbers can be larger than an int can hold, so they either overflow or fail to parse. The field needs to carry the full value through serialization unchanged.

StAdsUserInfo declares lqq as an int. The @JSONField(name = "lQQ") annotation maps it to the "lQQ" key, and the getter and setter are typed int. The key name suggests a long was intended, and QQ numbers can go past Integer.MAX_VALUE. Depending on the JSON library's coercion, a large value either fails to deserialize or gets truncated. I'm widening the field to long along with getLqq and setLqq. The annotation stays as it is, so the JSON key does not change, which is what the comment above the field is about. Changing the type does not affect the wire name.

The getter and setter signatures change, so any callers that store the result in an int or pass an int will need a look. Passing an int still compiles through widening, but narrowing the returned long back to int will not compile. Java serialization is also affected. If the class fixes a serialVersionUID, old serialized forms with an int field will fail to read, so that needs checking too. A test should round-trip a value above Integer.MAX_VALUE through JSON under the "lQQ" key and get it back exactly.